The vertical seal enemy only flags itself destroyed after its timer runs out. Its physics body stays in the Box2D world and can still collide. Each seal also leaks the native memory of its shape. Expired seals should truly leave the world, and shape memory should be freed.

Right now update in SealVerticalEnemy sets destroyed = true once stateTime passes 1.5f. The comment says only the flag is set and it hides the sprite. The body keeps existing in the world as an invisible fixture, with this enemy as its user data, so it can still take part in contacts after the seal is gone. In the define method the shape is created and handed to the fixture def, but it is never disposed. Box2D copies the shape into the fixture, so the native shape leaks on every spawn.

The fix is to call world.destroyBody(body) in the same branch that sets destroyed. The !destroyed guard means that branch runs once, so the body is not destroyed twice. The else branch that sets the velocity is also guarded by !destroyed, so nothing touches the body afterwards. I dispose the shape right after createFixture. The horizontal seal and the circle enemies need the same treatment. Any other code that reads body after destroyed is set probably needs a look. A test should check that the world's body count drops after 1.5 s of updates and that further updates do not crash.